In the Compose kids space, tapping a row's show-all link does nothing unless the link points to a tag. Any other link, such as a product link on the kids serials row, should open its screen, the same way the views-based kids page handles it. Today these links are dead ends for users.

In KidsSpaceContent, the show-all callback given to KidsSpaceRowsListener parses the link with DeepLinkRouter().parseDeepLink. It calls showTag only when the route equals ROUTE_TAG_PRODUCT. For every other route it does nothing. That is why a product show-all link is silently ignored. Sentence 2 says the views kids page opens these links, so the fix is to send the non-tag case to onOpenLink(link). That is the same callback the listener already uses for other links. I won't add route-specific branches here, because onOpenLink probably already dispatches product and other routes to the right screen. Tag links should keep opening the collection sheet.

In HomeAppJobsTest I'll add a test using composeKidsSpace. It clicks the "سریال‌های کودک" item, waits until the rows contain "Serials", and taps that show-all text. It then waits for activity.screen to be a ProductFragment and asserts its payload is "c200". The existing tests still cover the tag path.